Records saved through the shared entity base class get their create and modify timestamps, but nothing fills in who created or last changed them. Creator and updater IDs and names stay empty, so listings such as sales orders cannot show or search by salesperson. Fill these in automatically from the logged-in user.

Today BaseModel's @PrePersist hook sets deleteFlag when it is null and copies createTime into modifyTime. The @PreUpdate hook only refreshes modifyTime. createUserId, creator, modifyUserId and updater are never set, so every entity comes out with blank audit users. The service code that resolves createUserId against SysUserDO rows, or filters by first name, has nothing to match on. The JPA lifecycle callbacks are the single place every entity passes through, so I want to set these fields there rather than in each service. Entity listeners are not Spring beans, so I fetch SysUserService through SpringContextHolder and use its current() Optional.

When nobody is logged in, as with batch jobs or system calls, current() should come back empty. The fields then stay untouched and no exception is thrown. On insert, the modifier mirrors the creator. On update, only the modifier fields change. The name stored is the user's first name, which matches the first-name search in the services. Tests should check that a persist sets all four fields to the current user. An update should change only the modify fields. With no user, persisting should still succeed.